Some of the comparator orderings sit in the pending holding file even though they depend on nothing unbuilt: the truncating two-argument block (kind 0), the chained selectors (kind 2), the nulls-last wrapper (kind 3), and the no-argument nulls-last constructor. Because of this, the compiled SortComparator cannot provide them. Move them into the built comparator so they are available, keeping their current behaviour. Only the orderings that need still-uncompiled types (e_2/PrioritySurface, selection.SelectionType, assets.PortfolioAsset) should remain pending.

The pending file holds branches of SortComparator's when, plus the secondary constructor, that wait until their types compile. Kinds 0, 2 and 3 only use Function2, arrays of Function1, Comparator, compareValues and naturalOrder. These are standard library types, so nothing keeps them out of the built class. Kinds 1, 4 and 5 are different. They cast to e_2 and compare against PrioritySurface, or use SelectionType and PortfolioAsset, and those do not build yet. So they stay where they are.

I want to move the code word for word, so the behaviour stays exactly the same. Kind 0 truncates the block's Number result with toInt, so 0.4 counts as equal. Kind 2 folds over the selectors, and the first nonzero compareValues result decides, with nulls sorting first. Kind 3 returns 0 for the same instance or two nulls, puts a null p1 after (1), puts a null p2 after as well (-1), and otherwise delegates. The constructor builds kind 3 from naturalOrder, so it has to come along with kind 3. I could rewrite these with compareBy or nullsLast, but that could change subtle ordering, so I am not doing it. In the pending file I add a sweep note listing what moved and why the rest stays, and I remove the moved branches.

The class header comment in SortComparator.kt needs to mention the new kinds, and it should say that nothing constructs them yet. A test should pin down the following. Kind 3 via the no-argument constructor on a mix of nulls and values puts the nulls last. Kind 0 with a block returning 0.4 compares as equal. Kind 2 falls through to the second selector when the first gives a tie.